When the shelf layout arrives without any recommended books, the top row keeps showing the old books even though its list has been emptied. Separately, after a shelf reload fails, the shelf seems to stay stuck "loading", and returning to the screen no longer reloads its layout. Both should recover: an empty top row should show empty, and a failed reload should not block later loads.

In refreshTopRecommend, topRecommendBooks is always cleared, but recommendAdapter.notifyDataSetChanged() is only called inside the branch where BookshelfStore.loadHomeBooks() is non-null. When the store has no home books, the data is gone but the adapter is never told, so the RecyclerView keeps drawing stale rows. Calling notify on both paths fixes this. I keep the clear-then-maybe-add structure and simply move the notify after the null check. I won't try to notify only when something actually changed, because the cost of one extra full refresh is small. The test should start MainActivity on tab 0 and wait for rv_recommend to show text. It should then feed onShelfLayout a layout with an empty shelfList and wait for the row to become empty. That assumes onShelfLayout probably reaches refreshTopRecommend, which I still need to confirm.

The second fix concerns the isLoading flag. reloadShelfBooks sets it and only onShelfLayout clears it, so a failed reload leaves it true and onResume keeps skipping its layout load. showError should clear it under the same PLabraryFragment.class lock that the other writes use, and it should do so for every code, SILENT_ERROR included. The field comment also needs updating to name showError as a place where the flag is cleared.